In this generated JSP page servlet, nested custom tags are not closed properly when one of them skips its body. Each tag's end-tag handling sits one block too deep, inside the branch that runs only when the tag evaluates its body. When a tag returns SKIP_BODY, its doEndTag is never called, it is not released, and _activeTag is left pointing at the wrong parent. The block rendered just after the tab area also vanishes whenever the tabs skip their body. Every started tag should be ended and released exactly once, and that trailing block should render in both cases.

The page nests a chain of tag handlers: __jsp_tag14, then 17, 18, 19, 22 and 23. Right now each closing sequence is placed inside the wrong block: the doEndTag check with its SKIP_PAGE early return, the reset of _activeTag to getParent(), preDestroy, release(), and the template write that follows. The check for __jsp_tag23 sits inside the brace that probably belongs to __jsp_tag23's own body-evaluation branch. The check for __jsp_tag22 sits one level further in than it should, and so on up to __jsp_tag17. The whole ladder is shifted inward by one level. When every body evaluates, the order of calls happens to come out right. When a tag returns SKIP_BODY, its end tag and release are skipped entirely. The parent chain in _activeTag is then never restored for the tags that follow. The next template write, such as _wl_block22Bytes after tag23 or _wl_block23Bytes after tag22, is lost as well.

The call to _jsp__tag32 is tied into the same mistake. It sits right after __jsp_tag17's close, inside the enclosing branch, and a comment says it therefore appears only when the tabs evaluated their body. The _jsp__tag36 call just below it is commented as rendering after the tabs whether or not they showed their body. Once the ladder is fixed, keeping _jsp__tag32 nested would be arbitrary. I want it at the same level as _jsp__tag36, after __jsp_tag17's end, so it renders in both cases. It keeps _wl_block2Bytes before it and _wl_block1Bytes after it. The comment about nesting goes away because it no longer holds.

The fix is to move each closing sequence out by one brace, so it follows the close of the tag's body branch. Each tag's doEndTag then runs whether or not its body ran, and each template write moves out with its tag. I could instead add else branches that repeat the end-tag code for the SKIP_BODY case. That would duplicate every release block and make double releases easy to write. One closing sequence per tag, at the right level, matches the JSP tag lifecycle directly. I am keeping the existing pattern as it is: the SKIP_PAGE path that calls _releaseTags and returns, and the else that restores the parent before preDestroy and release.

Some edge cases need care. After the move, consecutive writes of _wl_block1Bytes and _wl_block2Bytes land next to each other at the outer level. That is correct, because they belong to different closings, and the emitted output keeps the same order. SKIP_PAGE returned from an inner doEndTag must still stop the page before any outer tag is touched. The _activeTag passed to _jsp__tag32 must already be __jsp_tag17's parent at that point, which it is once tag17's else branch has run.

Other generated pages in the project show the same shifted ladder, for example around __jsp_tag19/18/15/14, __tag21/20/17, and __jsp_tag30/29/25. Those need the same one-level correction. I also still need to check the helper methods such as _jsp__tag32 for the same pattern.

A test should use a tag in the chain whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are each called exactly once for every handler and that the parent chain is restored afterwards. It should also check that the output of _jsp__tag32 appears both when the tabs body runs and when it is skipped. Finally, output with all bodies evaluated should be unchanged.